The viewing-area type is still named ImageSeries2, even though FilmBox.getViewingArea() returns it and every caller treats it as the viewing area, not an image series. The misleading name makes the layout code hard to follow. The type should carry the viewing-area name everywhere it appears, with layout behaviour unchanged.

Today LayoutStateManager casts filmBox.getViewingArea() to ImageSeries2 after a null check, and passes that object to getLayoutIndex and layoutViews. Both methods only use it as the viewing area: its panel for the aspect rectangle, and its grid and views. The method layoutViews overrides ViewLifecycleListener, so its parameter type is fixed by the interface. I can't rename the type in one file only. The interface declaration and its Javadoc link must change in the same step, or the override stops compiling.

Java has no type alias, and a thin subclass or wrapper would leave two names for one concept. So I am renaming the type itself and updating every use. The same type appears in LayoutUtils (swapMonitors, applyGrid, resolveGrid and the restore helpers, plus a {@link} in a doc comment) and in OneUpHelper, and there are probably more call sites to check. One possible snag needs a look: a package segment Viewer.Gui.ViewingArea exists, so imports near the new simple name could become ambiguous. The cast and the Preconditions checks stay as they are, so behaviour should not change. A test should confirm that a full build succeeds and that layoutViews returns the same monitor map for a given film box and grid as it did before the rename.